If an image download fails partway through, a truncated file is left at the cache path. getImage treats any existing file as already cached, so a broken image can be picked up later. A failed download should leave no partial file behind.

Right now ImageDownloaderTask opens a FileOutputStream at pathFile and copies the connection's input stream into it. If anything throws mid-copy, the catch block only logs and returns null. The partial file stays on disk. The existing comment says getImage treats any existing file as cached and deletes it only if it fails to decode. So the cleanup depends on decoding noticing the damage, and a truncated file can still decode in part. The fix is to delete the file in the catch block when out is non-null, which means the file was created. If the failure happens before the stream is opened, such as a connection error, there is nothing of ours to remove, so the delete is skipped.

I'm deleting here, where the failure is known, instead of making getImage smarter about spotting bad files. The delete runs before the finally block closes the streams. That probably works on Android, but it's worth checking. I'll update the comment to describe the new behaviour. A test should simulate an exception during the copy and confirm that pathFile doesn't exist afterwards and that null is returned.